The competition entries screen no longer matches the filter view model and analytics APIs it depends on. It still calls the filter sheet's view model and the screen-view logging by names those classes do not offer, so the screen cannot build. The grade and state pickers, filter selection and the winners/all-entries screen tracking should all work against the current APIs with no change in behaviour. The sheet must still open with the right tab and options, picked filters must still reach the list, and screen views must still be logged with the same names.

Today the entries fragment imports a filter sheet view model under the name CompetitionFilterViewModel. It calls setTab and setOptions when opening the grade or state picker, and observes filterSelections to hear about a picked filter. For screen tracking it calls ralmeNexAnalytics.logScreen in several places: when switching to all entries, when switching to winners, and in the resume path, which picks the name from appliedFilter.showWinners. The view model class that exists is RalmeNexFilterViewModel. Its API is setSelection for the tab, setEntries for the option list, setFilter, and a read-only filterLiveData. Screen tracking elsewhere goes through logScreenView. The fragment is written against names that are not there, so it needs updating.

I'll import RalmeNexFilterViewModel with an alias to the existing local name. That way the field declarations and other uses in the fragment stay as they are, and only the call sites change. The filter sheet fragment imports it the same way, which keeps the two consistent. Renaming the type everywhere in this file would also work, but it adds churn and gains nothing. Both fragments need to share one instance for a picked filter to travel from the sheet back to this screen. I still need to check how each side scopes its viewModels delegate.

The mapping is direct. setTab becomes setSelection, setOptions becomes setEntries, filterSelections becomes filterLiveData, and logScreen becomes logScreenView with the same two string arguments. The order of calls stays as it is: the grade picker sets the tab first, and the state picker sets the options first. That order does not matter, because both values are plain fields read when the sheet builds its view. I also need to confirm that onFilterSelected takes a CZEntryFilter, since filterLiveData is typed LiveData<CZEntryFilter>.

One edge case needs care. When repoState has not loaded, allowedFilters is null and setEntries receives null. The view model accepts null and keeps the reference without copying, and the sheet only submits a list when entries is non-null, so it just stays empty. setEntries is being widened to List<?>, which lets the grade and state lists pass whatever element type they carry. The sheet maps each element into a filter template, so I should check that this mapping still type-checks against List<?>. The view model's backing field is moving to MutableLiveData with setValue, so the observer here should get updates on the main thread as before.

A test should cover both pickers. Opening the grade picker should leave selection as GRADE and entries as the repo's grade list, or null before load. Opening the state picker should give STATE and the state list. Setting a filter on the shared view model should reach onFilterSelected. The analytics test should check that switching to winners and back, and resuming with showWinners true or otherwise, calls logScreenView with "Competition Winners page" or "Competition All Entries" and "CZAllSubmittedEntriesFragment".